Several test classes each carry their own copy of the same steps: find a channel row's programs list, measure and lay it out at a fixed size so every card binds, then read the card titles. OutsideTest lays the row out at 4000 by 300, while the other copies use 4000 by 400, so the copies have already drifted apart. The tests should share one definition of "a laid-out channel row" and "its program titles" in the common test utilities. That keeps every test looking at rows the same way and makes later changes a one-place edit.

Right now OutsideTest has a private `programs(activity, row)`. It finds `row_programs_recycler` under the given child of `channels_container`, measures it EXACTLY at 4000 by 300, lays it out, and collects each child's `program_title` text. Its `program` helper calls that just to force the layout, then looks the recycler up a second time to return a child. Start repeats the measure-and-layout at 4000 by 400 inside its printing loop and joins the titles by hand with ", ". It also measures the decor view at 1920 by 1080 in the same long-winded way. DialogsTest does the same 4000 by 400 layout on row 0 and returns the row. Device's `appLabels` has yet another inline copy for the apps recycler.

I'll put three helpers in Device, next to `appLabels`. `layOut(view, width, height)` measures EXACTLY and lays out at that size. `channelRow(activity, row)` finds the row's recycler, lays it out at 4000 by 400 and returns it. `programs(activity, row)` reads the titles from `channelRow`. The callers then collapse. `rows` and the assertions in OutsideTest use `Device.programs`, and `program` becomes `Device.channelRow(activity, row).getChildAt(index)`, which drops the double lookup. Start prints with `String.join(", ", Device.programs(...))`, which should give the same text as its manual loop, and it uses `layOut` for the screen. DialogsTest returns `channelRow(activity, 0)`, which is a RecyclerView and so still fits its ViewGroup return type. `appLabels` uses `layOut` too. I'm keeping these in Device instead of a shared base class because the tests already reach for Device statics.

The one real behaviour change is OutsideTest's height, which goes from 300 to 400. The row is horizontal, so the 4000 width probably decides how many cards bind, not the height. Still, the existing checks need a look after the change: `programs(activity, 1)` has size 6, the row-3 wait for "Late Show" should still be met, and the `rows` first-title list should be unchanged.

Afterwards the `RecyclerView` imports in OutsideTest and Start are unused and should go. I need to confirm that Device already imports ViewGroup, TextView, List, ArrayList, R and MainActivity. No new test is needed. The existing OutsideTest, DialogsTest and Start runs should pass unchanged, and that pins down the refactor.